The location screen does its IP look-ups through a bare HTTP client of its own, so it ignores the "app.http.redirect" system property that is meant to send all app traffic to a local server. Tests instead have to overwrite public static address fields on the activity. I want the location screen to follow that property like the rest of the networking, so local runs and tests can point it at one local base.

Right now `LocationActivity.loadData` creates a fresh `OkHttpClient` and calls two look-up addresses held in public static fields, `ipApiUrl` and `ipInfoUrl`. Tests overwrite those fields with mock-server URLs. `NetworkHelper` already has a redirect step that rewrites scheme, host and port from the property while keeping path and query, and `getClient()` probably installs it. A bare client skips it, so the activity needs its own test hook. I'll take the client from `NetworkHelper.getClient()`, put the two addresses inline, and drop the static fields. With the property unset, the redirect returns the request unchanged, so normal runs behave as before.

The Volley queues need the same treatment, or the test still has to swap in its own queue. I'll pull the rewrite out into a public `NetworkHelper.redirectUrl` and hand it to `HurlStack` where the shared queue is built. After the redirect, both look-ups keep the path "/json", so the mock server can't tell them apart. It has to return one body that carries both services' fields. The test sets the property in setup, restores it afterwards, and clears the cached queue. It should confirm the screen shows the mock city and country.